Volley requests in the student app pass the HTTP method as a bare integer, 0 for GET and 1 for POST, explained only by comments. Readers have to decode these numbers. Some variable names are also unclear, such as jsonobj_register for a logout call. Request methods should be readable at a glance, with names that match their purpose, and behaviour should stay the same.

In LogoutClickListener the logout call builds a JsonObjectRequest with method 0. A comment is the only thing that says this means GET. The request sits in a variable called jsonobj_register, which suggests registration, not logout. The event and holiday fragments do the same with StringRequest and a literal 1 for POST. I will switch these to Volley's own Request.Method.GET and Request.Method.POST constants. They are the same int values, so nothing changes at runtime, and the method-number comments can go. In this file that means importing com.android.volley.Request and renaming the variable to logoutRequest. The comment saying the response is not used stays.

The "response is not used" comment describes JsonResponseListener and IgnoreErrorListener, so I keep it. I leave the fire-and-forget deletion exactly as it is. In the fragments I also rename the LoadingHelper field from dataHelper to loader. Other classes probably read that public field, likely the response or error listeners, so every reference needs updating. A test only needs to confirm that the logout request still goes out as GET to the same URL.